Across the app, every logging call is guarded by a check on the logger that passes a bare number: 10000, 20000, 30000 or 40000. A reader has to remember that 20000 means "info" and 40000 means "error", and nothing stops someone from guarding an error log with the info level by mistake. The settings screen, the dial-plan screen, the native bridge and the push-message service all follow this pattern. Each guard should say which level it means by name. Logging behaviour must not change: the same messages should appear at the same configured levels as they do today.

Right now every log statement in this fragment is wrapped in `RTCLogger.getLogger().isLogEnableFor(n)` with a literal `n`. The pairing is consistent: `info(...)` sits behind 20000, `error(...)` behind 40000, and the single `debug("==")` in `onQuitClick` behind 10000. The other classes that change alongside it follow the same scheme. `NativeInterface` also guards a `warn(...)` with 30000, so four levels are in use. The numbers work, but they are magic values spread over many call sites in several classes. The only way to tell what 20000 means is to look at the call inside the block.

The cause is simple. The logger exposes a numeric threshold API, and no named values are used at the call sites, so each author copies a literal from somewhere else. The risk is drift. One mistyped digit, say 2000 instead of 20000, still compiles, and it quietly changes when a message is emitted. A guard with the wrong level, such as an error block checked at the info level, also reads as fine unless you decode the number.

I want named level constants on `RTCLogger` itself: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Every guard then reads `isLogEnableFor(RTCLogger.LOG_INFO)` and so on. I still need to look at `RTCLogger` to see whether equivalents already exist. If they don't, I add them as `public static final int` with values 10000, 20000, 30000 and 40000. The values have to match the current literals exactly so that the threshold comparison inside `isLogEnableFor` behaves as it does now. Being compile-time constants, they cost nothing at runtime.

I considered a few alternatives. A per-class local constant would just spread the duplication around. An enum would force a change to the signature of `isLogEnableFor`. Helper methods like `isInfoEnabled()` would mean touching the logger API and every call shape. Keeping the `int` parameter and only naming the values keeps the change mechanical and easy to review.

The key edge case is the mapping itself. In each replacement the constant has to agree with the old number, not just with the method called in the block. Here they coincide, since info guards use 20000 and the error guards in the ring play/stop catch blocks use 40000. Still, I should check each site rather than assume. If some site guards a call at a level different from the method it calls, I keep the old numeric meaning and leave any correction for separate work, so that this stays a pure rename. The change also has to reach every file that uses the literals. That includes `SettingsActivity`, `DialPlanListFragment`, `NativeInterface`, `MyFirebaseMessagingService` and probably more. A project-wide search for `isLogEnableFor(` followed by a digit should come back empty when I'm done.

For tests, the main thing to pin down is that `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR` equal 10000, 20000, 30000 and 40000, and that they are ordered so a higher level means more severe. A second check should set the logger to a given threshold and confirm that `isLogEnableFor` returns the same result for each constant as it did for the matching literal. That proves the rename didn't shift any cut-off. Beyond that, the build compiling with no remaining literal guards is the practical verification.